The apps grid's layout manager will not build against the standard androidx RecyclerView library. Its focus hooks, the position lookup and the constructor use short, unclear names and signatures that the public GridLayoutManager API does not have, and it leans on a project-local span size lookup. It should build against that library while keeping its focus behaviour: the caller's focus search handler has the final say, and the child filter can refuse focus.

Today AppsGridLayoutManager overrides o0(direction, focused) and z0(parent, state, child, focused), calls y0 and RecyclerView.m.U for the default handling and the adapter position, and sets K to an AppsSpanSizeLookup. None of these names exist on the public GridLayoutManager, so the class breaks now that the surrounding screen uses public APIs such as addOnScrollListener and scrollToPosition. I map each member to its public counterpart. The constructor becomes GridLayoutManager(activity, spanCount), the public form that takes a context. The activity parameter was not passed to the superclass before. o0 becomes onInterceptFocusSearch(focused, focusDirection). Its parameter order differs, so I must hand the handler (focused, focusDirection) in the same order as before. z0 becomes onRequestChildFocus with RecyclerView.State, and getPosition(child) supplies the index.

For the default handling I call the deprecated three-argument onRequestChildFocus and suppress the warning. That overload is what the four-argument one delegates to by default, so behaviour stays the same, and @Synchronized stays. For spans I set DefaultSpanSizeLookup. It probably matches what AppsSpanSizeLookup did (one span per item), but that class still needs a look before I drop it. Tests should pin down three things: a null from the handler stops any further focus search, a child the filter rejects gets false without the default handling, and every item takes a single span.